The injection factories still depend on the in-house `Provider2` and the local `Factory` interface, pulled from packages like `providers` and `factories`. This keeps them outside the standard injection contract. They should instead take and implement the standard `javax.inject.Provider` and Dagger's `Factory`, so the generated graph and any callers can pass ordinary providers without adapters. TripleDependencyFactory, which builds a MerchantMapperImpl, is one of the factories that needs moving. Its behaviour must not change.

TripleDependencyFactory holds three `Provider2` fields: one for MerchantScheduleSource, one for GetMerchantFlagsService and one for DeliveryMethodMapper. It takes these through both its constructor and the static `create` method, and it implements `factories.Factory<MerchantMapperImpl>`. Sibling factories such as CompositeFactory, ThreeProviderFactory, GatewayProviderFactory and PaymentProviderFactory are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this one kept the old types it would stop matching the contract the component wiring expects. I want a plain type swap: the imports, the field types, and the parameter types of both the constructor and `create`. The field names, the argument order and the way `create` delegates to the constructor all stay as they are. I prefer this to wrapping each `Provider2` in an adapter, because an adapter adds an extra layer and keeps the old types alive.

The `get()` body isn't part of the lines I'm changing. It probably calls `get()` on each provider in order, as the class comment says. I still need to check that `Provider2` used `get()` as its accessor, and not some other method name, so that the body compiles unchanged against `javax.inject.Provider`. Every place that calls `create` or the constructor with `Provider2` instances also has to move, along with the other factories not yet converted. A test should build the factory from three `javax.inject.Provider` stubs and confirm that `get()` returns a MerchantMapperImpl built from those three dependencies.